Some profile screens expect the shared fragment base class to expose a helper that their forms read picker options from. They also expect a view-setup step they can override. Neither exists on the base, so those screens fail to compile against it. The base should provide both, with no change for fragments that do not use them.

Today DefaultFragment exposes profileResources, typed as ProfileResources and backed by resourceUtils. It offers initViewModel() as an open no-op hook next to onCreate. The profile form code looks for a formHelper property on the fragment and an initView() hook it can override. The base has neither, so that code cannot resolve them. Other profile files are being moved to new signatures at the same time (extension-style validators, renamed fields and imports), and these two members are the base-class part of that move.

I'll add formHelper as another getter returning the same resourceUtils instance, typed as ProfileResources. That way both names give the same object and no second source of picker data appears. I'll add initView() as an open empty method, like initViewModel(), so fragments that don't override it are unaffected. I'm not calling it from onCreate here. Whether some caller should invoke it, and whether subclasses already declare an initView that now needs an override modifier, still needs a look. A test should check that formHelper and profileResources return the same instance.